The add-beneficiary screen still makes its four server calls (verify the account, add the beneficiary, check the remitter, confirm with OTP) through the old ApiProvider with its unclear g and m calls. The rest of the remittance code, such as the pay screen and the beneficiary list actions, is moving to one shared Retrofit client. This screen should go the same way, so there is a single client and ordinary Retrofit calls. Its account-verify result should also be handled by a callback that belongs to this screen, not one meant for the beneficiary list.

Today every request in AddBeneFragment starts from ApiProvider.get().client. It gets a DmtApi through the unclear g method and starts the call with m, passing a callback built with the progress dialog. There are four such sites: verifyBeneficiary, addBeneficiary, checkRemitter and confirmBeneficiary. Each builds its arguments from the form fields and the DmtHostActivity session values. The pay fragment, the beneficiary adapter and the new delete and activate listeners are all moving to a shared Retrofit holder. That holder is a lazily created singleton that exposes a retrofit field built once with a base URL and a Gson converter. Leaving this fragment on ApiProvider would keep two clients alive for the same API.

The change at each site is mechanical. I get the singleton's retrofit, call create(DmtApi.class), and call enqueue instead of m. The method names, argument order and values on DmtApi stay exactly as they are, including the empty string passed in verifyBeneficiary and the hard-coded domain and verifyBy in the remitter check. AddBeneConfirmCallback, VerifyAccountCallback and AddBeneCallback keep the same constructor arguments, the fragment and the progress dialog. Calling create on each request instead of caching a DmtApi is fine here. It matches what the other callers do, and the Retrofit instance itself is made only once.

The one behavioral point is the verify-account step. It currently uses VerifyBeneCallback. Elsewhere that class is constructed with a BeneListFragment and reloads the list, so it probably does not fit when handed AddBeneFragment. I'm switching this call to SubscriptionCallback, which takes this fragment and the progress dialog. I still need to check that it dismisses the dialog and updates this screen's verify state the way the flow expects. Once this fragment no longer uses VerifyBeneCallback or ApiProvider, I can drop those imports.

Other things also need to change. DmtService now has to be imported from com.dranono.pay1.remit.entity rather than the unnamed package. I need to check that the class there is the one the fragment's service handling actually works with, and that nothing else still refers to the old one. I also need a project-wide check that no caller is left on ApiProvider before I treat it as unused. Any callback that still extends a non-Retrofit callback type would no longer fit enqueue, so each one passed here should be checked as a Retrofit Callback.

A test should confirm four things. Each of the four actions issues one request to the matching DmtApi method with the same arguments as before, and that request goes through the shared client. The account-verify response reaches this screen's callback and leaves the beneficiary list alone. The progress dialog shown before each call is dismissed on both success and failure. Without an OTP, the confirm step still sets the "Required" error on the OTP field and sends nothing.